Our module has its own lambda-style helper for building argument Bundles, and its name collides with the argsOf function the shared qpay UI extensions provide. Files that need both cannot import them cleanly. Both helpers should be usable side by side, and existing screens should keep passing their arguments exactly as before.

Right now RateChangedDialogFragment imports ru.taltavia.zabivaka.util.argsOf. Its newInstance builds the dialog's arguments with a receiver lambda that sets this.messageText, which is read back through the fragmentArguments delegate. The shared ru.taltavia.qpay.component.ui.extensions.argsOf has the same simple name, so Kotlin can't have both imported in one file without ambiguity. I could use an import alias in each file, but the clash shows up across many screens: the loan prolongation result, reminder, repeat payment, card select and the success fragments. A per-file alias would spread inconsistent names everywhere. Instead I'll rename our helper to buildArgs in ru.taltavia.zabivaka.util and import the shared argsOf next to it.

The builder's behaviour stays as it is, with the same receiver and the same Bundle output. The name and the call sites change, so every caller of the old helper has to be updated in the same change, including the screens in the other files. A test should create the dialog through newInstance and check that messageText comes back unchanged from its arguments. That confirms the renamed builder still fills the Bundle the same way.